The layout listener that decides whether to add the footer to the playlist screen uses meaningless local names such as k, j, i1, displaymetrics and typedvalue. They make the row-count check hard to read and to review. The names should say what each value is, and the listener must keep behaving exactly as it does now. This matches the naming cleanup going on in the related cache tasks.

In onGlobalLayout, the listener reads the display metrics and resolves listPreferredItemHeight into a pixel value named k, skipping the row-count check if it is not positive. It then divides the list's measured height by k to get i1, adds one for a partly visible row to get j, and calls Audio16931.addAdFooter only when the playlist has more than 5 items and more than j items. After that it removes itself from the view tree observer. While playlist is null it stays registered and tries again on the next layout. The logic is fine, but the names hide the intent. I will rename them to metrics, value, itemHeight, listView, fullRows and visibleRows, so the condition reads "count exceeds visibleRows".

This is a pure rename. The integer division, the itemHeight > 0 guard, both count comparisons with their strict ">" and the place where the listener is unregistered must all stay exactly as they are. I am not merging fullRows and visibleRows into one expression, because the existing comment explains the +1 step and two named values keep that clear. The other cache task classes are getting the same treatment, with k and s becoming i and uri, and obj becoming result. Those changes are also rename-only. A test should check that the footer appears exactly when the count is above 5 and above visibleRows, and that nothing is added when itemHeight is zero or negative.